In the battery readout of ProcessActivity, local variables have unclear names. The capitalised `Technology` breaks Java naming convention, and the bare `s` hides that it holds the battery temperature. The names should say what the values are, and the readout should behave exactly as it does now.

The battery code in ProcessActivity gets the sticky ACTION_BATTERY_CHANGED intent. It reads the status, then stores EXTRA_TECHNOLOGY in `Technology` and the EXTRA_TEMPERATURE integer, turned into a string, in `s`. Next it parses `s` back to a double, divides by 10, multiplies by 1.8 and adds 32 to get `tempF`. The comment already explains that the extra is in tenths of a degree Celsius. I am renaming `Technology` to `technology` and `s` to `temperature`, and I am not changing the conversion. The int-to-string-to-double round trip could be removed, but doing that here would mix a behaviour change into a naming cleanup. The -1 default should still produce the same `tempF` as before.

Other files are getting the same kind of cleanup, such as `resourceName` in SystemFragment and `message` in HardwareException. Every later use of the old names in this method probably needs updating too, so I still need to check the rest of the method for `Technology` and `s`. Nothing observable should change. A test, if one exists, should check that a temperature extra of 300 still gives 86.0 °F.